PageEvent carries compatibility shims: an alias "name" for the type's id, "id" or "key" for an attribute's name, an "attributes" argument, and a scope/pageType constructor. Callers mix these spellings inconsistently. Remove the shims so every call site uses one canonical form.

Right now PageEvent.Type has a companion invoke that takes name and description and forwards name as id. It also exposes a derived type property that just returns id. PageAttribute has a companion invoke that accepts either id or key and fails through requireNotNull if neither is given. PageEvent itself has two extra invoke overloads. One maps attributes onto pageAttributes, and the other takes scope and pageType along with a Collection. The slots mapper builds its arrow-click and slot-booked events with name and attributes, so it depends on these aliases. Once I drop the companion invokes, these calls stop compiling.

I am removing the aliases rather than keeping them and deprecating them, because several spellings of one field make the analytics code harder to read. The slots mapper moves to id and pageAttributes. PageAttribute calls there already use name, so they stay as they are. Every other caller has to be updated the same way: the address mapper, the pharmacy mapper, the marketing preferences screen, and the postal code lookup screen. Anything that reads Type.type, or uses the scope/pageType form, still needs a search. A test should pin down that the slots events carry the same id strings and attribute values as before.